The speech feature passes handler messages whose `what` codes are bare numbers scattered across classes. In SpeechManager's tasks these are 49, 50 and 51, and the voice results page handles 52, 53 and 56. Nothing ties a sender to its receiver, so reading the flow is hard and a wrong number breaks it without any sign. Each code should be referred to by a meaningful shared name, with message behaviour unchanged.

Right now PrepareDatabaseTask defaults `doneWhat` to 49, InitDatasTask defaults `messageWhat` to 50, and HandleSpeechResultTask defaults `messageWhat` to 51. VoiceShowPage switches on 52 and 53 and resends 53's data as 56. Whoever handles 49–51 has to match these literals by hand. I am putting the codes behind named constants in the utils `MSG` class. Within SpeechManager these are SPEECH_LIB_INIT_OVER, SPEECH_LIB_INIT_DATAS_OVER and SPEECH_LIB_RESULT, and I import `utils.MSG` there. I could add private constants to each class, but that would still leave senders and receivers in different files agreeing only by value. A single shared holder makes the link visible.

The fields stay public and still accept overrides, so callers that assign their own codes keep working. I need to check that each new constant's value equals the literal it replaces. If the values differ, receivers elsewhere stop matching. I also need to check that no two codes in MSG collide within the same handler. VoiceShowPage uses the constants in `case` labels, so they have to be compile-time constants. A simple test should assert each task's default code equals the expected MSG value.